On the "my ads" screen, the "Filtrer" control does nothing when tapped, while users expect it to open filtering just as it does on the public offers list. Tapping it should trigger the screen's filter action, with repeated quick taps not firing it several times.

Today AdsActivity sets up data binding, registers its observers and the recycler in onCreate, but never wires the tvFilter view to anything. The public offers screen is getting the same wiring: a debounced click on tvFilter that calls viewModel.onFilterClick(). For consistency I'll do the same here, using the shared onClickWithDebounce helper rather than a raw setOnClickListener or a binding expression. That way a double tap can't start the action twice. I look the view up with findViewById and the non-null assertion, so if the layout ever lacks tvFilter it fails loudly in onCreate.

This relies on the ads view model exposing onFilterClick, which I still need to check or add. Whatever it navigates to must be handled in this activity's navigation code too, probably a status sheet for my offers rather than the public FilterActivity. A test should open my ads, tap "Filtrer" and check that the filter UI appears and narrows the list.